The generated factory for AddOnsListUseCase, like its sibling use-case factories, implements and accepts a provider type with the unclear name `a_2` from package `kg`, instead of the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot pass them to this factory or treat the factory as a provider of AddOnsListUseCase. The factory should implement and accept the standard provider interface so that it fits the rest of the dependency-injection wiring and is readable. Its lazy behaviour must stay the same: values are requested only when `get` is called.

AddOnsListUseCase_Factory currently implements `a_2<AddOnsListUseCase>`. It keeps four `a_2` fields: the UseCaseComposer provider, the AddOnsListRepo provider, and the providers for the two mappers, AddOnsListRequestDataModelToEntityMapper and AddOnsListResponseEntityToDataModelMapper. Its public constructor and its static `create` both take those four `a_2` parameters in that order, and `create` simply forwards them to the constructor. The class comment and the `create` comment both say that nothing is read from the providers until `get` runs.

The problem is the type itself. `kg.a_2` has an unclear name and is not the `javax.inject.Provider` that the injection code expects. Anything that passes standard providers in, or expects this factory to be a `Provider<AddOnsListUseCase>`, will not line up. The sibling factories have the same problem: AddXtraviewUsecase_Factory, CancelXtraviewUsecase_Factory, DisconnectShowmaxUsecase_Factory, ActivationUseCase_Factory and SplashBannerUseCase_Factory. I am moving them all to `javax.inject.Provider` together, so this file has to follow the same pattern.

I could wrap the incoming standard providers in adapters to `a_2`, or keep `a_2` and convert at the call sites. Both keep the unclear type alive and add indirection to a class whose only job is to store providers and call them later. A direct swap is simpler. I replace the import and change the implemented interface, the four field types, the four constructor parameters and the four `create` parameters. The names, the order and the forwarding in `create` stay exactly as they are. Callers that use `create` positionally therefore keep working, as long as they already hand in `Provider` instances.

The edge case I have to check is the `get` body and any static helpers between the constructor and `create`. They call methods on the stored providers. That only compiles unchanged if the method they call on `a_2` is the `get()` that `Provider` declares. This still needs a look. If the names differ, those calls have to change as well. I also need to check the component or module code that constructs these factories, because it probably still declares or passes `a_2` values, and those must become `Provider`. The generic arguments stay concrete here, unlike SplashBannerUseCase_Factory, which implements a raw `Provider`. That one is not my concern in this file, but I will not copy it.

A test should build the factory through `create` from four `Provider` lambdas that count their invocations. It should check that creating the factory invokes none of them. It should then check that calling `get` invokes each provider and returns a non-null AddOnsListUseCase that uses the supplied composer, repository and mappers. A compile-level check that the factory can be assigned to `Provider<AddOnsListUseCase>` would pin down the interface change. Calling `get` twice should show whether it builds a fresh use case each time.